The share sheets (QR code, bitmap, shop, receipt and likely others) look up their layouts and views through a resource-id class in a separate `cn.com.talrolor.lib.res` package instead of the app's own generated resources. That package is probably stale or being dropped, which ties these views to it and makes the ids harder to trust. These sheets should resolve `selshareappview`, `selshareguangshopapptouserview` and the share-button and cancel ids from the app's own resources. The visible behaviour must not change: the same buttons are hidden, the same share targets fire, and cancel still dismisses.

Right now `QrCodeShareView` inflates `selshareappview` into `c_3` and finds its views with `b(...)`. Every id it uses comes from `ResourceIds` in `cn.com.talrolor.lib.res`: the WeChat, Alipay, QQ and WeChat-friends layouts and the cancel button. It hides Alipay and WeChat friends. In `onClick`, it compares `view.getId()` against the same `ResourceIds.id` values. Cancel calls `f()`. Any other button posts a runnable that picks a `ShareHelper` method by id and appends "_120x120" to the shop logo. The bitmap, shop and receipt share views follow the same pattern.

The layouts and ids belong to the app, and `com.evrinor.web.R` is the class that owns them. Going through a separate id class adds a layer that has to stay in step with the real resources. If it drifts, a lookup can return null, or a click can match the wrong branch, and nothing reports an error. My plan is to import `com.evrinor.web.R` and use `R.layout` and `R.id` directly. I'm not adding a new wrapper or forwarding the old class to `R`. A wrapper would keep the same extra layer, and the framework already gives us the direct reference.

I'm keeping the id dispatch as a chain of `if` comparisons. The chain works whether or not the generated ids are compile-time constants, so the branching stays valid as it is. I also need to confirm that both layout files define every id these views read. That includes `titleView`, which `BitmapShareView` uses. If the two layouts didn't carry the same id names, `b(...)` would return null, and the later `setVisibility` calls would crash. Views that set their click listeners behind `context instanceof Activity` keep that guard as it is.

The swap has to happen in every file that imports the old class at once: the four share views here and the other files touched alongside them. Any file left on `ResourceIds` would still depend on it. After the edit, I'll search for remaining references in these sheets. Whether the `cn.com.talrolor` class itself can then be removed still needs a look at its other users.

For tests, I'd inflate each sheet and check that every view it reads is found and non-null. I'd also check that the hidden buttons are `GONE` as before: Alipay and WeChat friends in the QR and receipt sheets, Alipay in the bitmap sheet. Clicking cancel should call dismissal. Each remaining button should trigger exactly one expected `ShareHelper` call. For the QR sheet, the QQ call should receive the logo with "_120x120" appended.